On the home page, a favourite card does nothing when tapped, though it should open its program's page like other cards. Once favourites open, the my-list download test must still reach the same program from the home's third row. Today it reads the home only after login, when the user's own rows may already be there.

Favourites reach checkItemLancioType with no item type, so the function resolves to null and the card opens nothing. I mean to treat a null or empty type like a launch item and use its subType. A HomeUserRowsTest case should pin this down: tapping the second favourite lands on programCardFragment titled "La casa sul lago". That change touches MyListTest. It logs in first and only then waits for rv_home to have at least three children. By then the user's rows, probably continue-watching and favourites, may already sit at the top. So "the third row's first program" stops being the program the rest of the test expects, and now that favourites open a page, the click could even land somewhere valid but wrong.

I will move the wait on rv_home to before Destinations.login, so the home is captured as a guest sees it, with no user rows. I keep login where it is, because the download flow still needs a signed-in user. One thing still needs a look. The click on getChildAt(2) runs after login on that same RecyclerView. If login rebinds or inserts rows before the click, the index could shift, so I should confirm that the guest layout still holds at that point.